The "more courses" link in the product view misbehaves in two ways. When a loaded product has no further products, the link keeps whatever visibility the layout gives it, so it can show with nothing behind it. It should hide. Also, the product-details request cannot be cancelled once started, so a response can still arrive and update the view after it is gone. Both should be fixed.

Today, in onSuccess, the view computes isShowMore from the size of data.products, plus productRootId and title, but calls updateViews only when isShowMore is true. With null data or an empty list nothing touches the link, and it keeps its layout visibility. I want to call updateViews every time and let it reflect isShowMore, hiding the link when it is false. I still need to check that updateViews really branches on isShowMore and hides the link instead of only showing it. A test should load an empty products list and a null response and assert the link is hidden, then a non-empty list and assert it is shown.

The request is a Flowable (it uses onBackpressureDrop) consumed by a ResponseObserver, so subscribe probably hands back no Disposable, and the disposable field is probably never set for this call. Rather than change ResponseObserver or switch to subscribeWith, I'll capture the Subscription in doOnSubscribe and wrap its cancel in Disposables.fromAction, assigned to disposable. Whoever disposes that field, probably on detach, then cancels the request. That needs a look, along with a test that disposing before the response arrives means onSuccess never runs.